Every AppAuth `AuthorizationService` the app creates uses the library's default configuration. This ignores the app's own auth setup, for example how it opens HTTP connections. The single sign-on login, the logout flows and the token refresh should all run under one shared app-wide AppAuth configuration, so their behaviour is consistent.

In `RegisterPromptFragment.onCreate`, after the presenter is built, the fragment constructs `AuthorizationService(requireContext())`. That one-argument constructor falls back to AppAuth's default configuration. The same pattern repeats in the activities and fragments that start sign-in, and in `NewAccessTokenSourceImpl`. In the Java `SingleSignOnLoginAction`, discovery goes through `fetchFromUrl` without a connection builder, so discovery and the later token requests can open connections differently.

I'll pass `AuthConfiguration.appAuthConfiguration()` from `com.tornemex.ie.core.auth` as the second constructor argument at every call site. Discovery gets the same configuration's connection builder. Keeping this in one factory means a later tweak changes only one place, instead of every caller building its own AppAuth configuration. Service lifetimes stay as they are: here the service is created in `onCreate` and disposed in `onDestroy`. Probably there are further call sites to sweep. A test should confirm that each service is created with the shared configuration rather than the default one.